Under a locale that uses a comma as the decimal separator, such as German, rounding a value comes out as 0.0. As a result, unit conversions like inches to millimetres show zero. Rounding should give the right number whatever the default locale is, so that users outside dot-decimal locales get correct values.

Right now roundDouble formats the value with doubleToString, which goes through a DecimalFormat and so uses the default locale's symbols. It then parses the text back with stringToDouble. The existing comment says that parse uses Double's locale-independent syntax. Under Locale.GERMANY the text has a comma, the parse fails, and the result is 0.0. The fix is to parse with a DecimalFormat under the same default locale that produced the text, so the separator matches.

I keep the old stringToDouble path when precision is negative. What doubleToString does there still needs a look, and I don't want to change that case. A ParseException should never happen for text we just formatted, so returning 0.0 in that branch keeps the old fallback value. The conversion in TextFieldUnitUtils.inchesToMm probably goes through roundDouble. A test should set the default locale to Locale.GERMANY, check that inchesToMm(1.0, 2) gives exactly 25.4, and restore the previous locale in a finally block.